Every branch of the truncated-cone menu click handler copies `Circulartrunccone.DEFAULT_STATE` into a local that is never read. The sibling cone listeners have the same habit. The dead assignments add noise, draw unused-variable warnings and suggest state handling that does not happen. The handlers should keep their current behaviour without them.

In `CircularTrunconeMenuListener.onClick`, each case reassigns the activity to `owner` and then stores `Circulartrunccone.DEFAULT_STATE` into `i`. The first branch declares `i`, and later branches reuse it because they share the switch scope. Nothing reads `i` afterwards. The work that matters is calling `finishActivity(0)` and starting a new activity, or showing a top-gravity toast with the application context. Because the value is only a static read into a local, dropping it leaves the behaviour unchanged. That holds unless `DEFAULT_STATE` is something more than a plain constant, for example a getter with side effects, which is worth a quick check.

I'm removing the assignments rather than turning them into real use of the state, because no branch depends on them. I'm also keeping `owner` as it is, so the change stays a pure cleanup. The same pattern needs to go in the other listeners: the Koerper, cone-calculate and truncated-cone menu listeners. After that I need to confirm nothing else still references these locals. Tests should pin down that each action still triggers the same navigation or toast, including the right string resource and gravity.